The problem-screen fragments call null-check helpers through an opaque `j1.Intrinsics` class, or `j1.a_2` in some files, with single-letter methods such as `q`, `p`, `o` and `X0`. Some of them also take arguments in an unusual order. Reading the code tells you nothing about what each check does. The checks should call the standard Kotlin runtime intrinsics by their real, descriptive names instead, and behave the same way, so the code is readable and maintainable.

In ProblemContentFragment, `onViewCreated` and `createContentView` guard their parameters with `Intrinsics.q("view", view)` and `Intrinsics.q("inflater", inflater)`. They guard the `findViewById` result with `Intrinsics.p(message, value)` and the non-null `problem` with `Intrinsics.o(problem)`. These calls line up with the Kotlin runtime checks. `q` is a parameter null check, `p` is an expression-value null check, `o` is a plain checkNotNull, and, elsewhere, `X0` throws for an uninitialized lateinit property. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` directly. I could instead rename methods inside the `j1` class, but pointing at the real runtime class takes that unclear helper out of the picture. That still assumes the Kotlin stdlib is on the classpath, which I should confirm in the build.

The easy mistake is argument order. The old helpers take the message string first, and the standard ones take the value first and the name second. Each `q` and `p` call has to be flipped, and the message strings must stay word for word, for example "view.findViewById(R.id.solve_problem_iv)". The early return when `problem` is null stays, so `checkNotNull` only runs after that guard. The same swap belongs in CommitRecordFragment, ProblemSolveFragment, ScriptCompileHandler and any other fragment using `j1`. In those files `j1.a_2.X0` becomes `throwUninitializedPropertyAccessException`. A test should pass null into these entry points and check that the same exception type comes back with the same parameter name, then check that normal inflation and view setup still work.